The effects fragment stores the output path of each screenshot and recording in a field. Nothing uses that stored value afterwards. It is leftover state that suggests the fragment keeps track of the last saved file when it does not. Please remove it. Screenshots and recordings must behave exactly as they do today.

Today, when the write-storage permission comes back granted and the fragment is still added, the screenshot path assigns savedPath from getOutputPath(".jpg"). The recording path assigns it from getOutputPath(".mp4"). Each then passes the value straight into the CameraEvent it posts on the EventBus. The field is private, and these assignments feed only the event that follows them. A second value survives past that point for no reason. I could keep the field and give it a purpose, such as reporting the last saved file. But the path already travels inside the event, so whoever needs it can take it from there. Passing getOutputPath(...) straight into the CameraEvent constructors is the simplest option. If any other read of savedPath remains in the fragment, the compiler will flag it once the field is gone.

Behaviour has to stay the same. getOutputPath is still called once per capture, with the same extension. Screenshot events still carry getEffectTitle(). Record events still carry audioGranted. In the recording branch, recording = true is still set before the event is posted, and lockLayout and updateButtons still run after it. A test should check that a granted screenshot posts TAKE_SCREENSHOT with a ".jpg" path and the effect title. It should also check that a granted recording posts START_RECORD with the audio flag and a ".mp4" path.